When a package lookup fails straight away, the unit of work rolls back before the uploader has finished setting up the relation. The upload methods therefore have to register their "reply" and "error" hooks before any secondary-key lookup. If a hook is registered afterwards, the rollback can happen before it exists, and the caller never gets an error reply. This ordering rule is easy to break, and it forces DeployPackage to declare its hooks before its slots and logic. A relation's hooks should fire reliably whatever order it is built in.

Today, canFinish in the unit of work returns true as soon as error is set and nothing is in flight. It does not check whether each relation has been made ready. A secondaryKey lookup can fail synchronously, for example when AttachWebZip's doWork or ProvideFile's handleCode is wired into a lookup that errors at once. The unit then finishes and rolls back inside that call. So the uploader carries the comment "The hooks come first" and calls whenCommitted/whenRolledBack before the lookups. Any hook added later would miss the rollback.

I don't want to keep that rule as a convention at every call site. I'd rather have the unit of work refuse to finish while any relation is still being built, on the error path as well. In canFinish I keep the early exits when inFlight > 0, and when there is no error and the unit is not running. The behaviour when an error is set but running is false changes, because the error now wins only once relations are ready. I then add a loop that returns false if any relation's ready is false, before the error check. The later loop then only needs to look at pending logic and missing background slots. With that in place, makeReady becomes the point at which a failed unit can finish. In all three upload methods I can do the lookups first and register "reply" and "error" last, just before makeReady, and drop the ordering comment. In DeployPackage the hooks move below the logic("invokeCompiler") call.

The risk is a relation that is never made ready. If building throws before makeReady, the code lands in the "no point carrying on" catch. With the new check, an errored unit would wait there forever instead of rolling back. I still need to look at what that catch path does to the unit, and whether it makes the relation ready or rolls back itself. Other callers of relation() that never call makeReady also need checking.

Tests should cover four cases. First, a lookup that fails synchronously still fires an "error" hook registered after it. Second, an errored unit with an unready relation does not finish until makeReady. Third, it does finish immediately once every relation is ready. Fourth, the normal commit path still waits for logic and background slots.